The user list screen's dependency wiring refers to the app-wide component and its parts through short, unclear names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.c.j`, accessor methods `a()` through `d()`, and `com.jess.arms.a.d.a`. These do not match the framework's named API, so the wiring is hard to read and hard to check against the framework. The builder should accept the framework's `AppComponent`, and every dependency should be pulled by its descriptive name. The user screen should then look like the other screens, which need the same treatment.

Right now `DaggerUserComponent.initialize` stores the builder's app component as a `com.jess.arms.b.a.a_2` and builds a repository-manager provider from `appComponent::c`, typed as `Provider<com.jess.arms.c.j>`. That provider feeds `UserModelFactory`. The presenter factory calls `UserPresenterInjector.injectMembers` with `appComponent.d()`, the adapter, `appComponent.b()`, `appComponent.a()` and the data provider. `inject` hands the presenter to the activity through `com.jess.arms.a.d.a`, then injects the layout manager, adapter and RxPermissions. The `Builder` field, its setter and the null-check message in `build()` all use the same unclear type name. None of these names say what they are. Whether the wiring is right depends on letters happening to line up with the framework's real members.

I want to move every reference to the framework's descriptive API. The component type becomes `com.jess.arms.di.component.AppComponent` and the repository manager becomes `com.jess.arms.integration.RepositoryManager`. The activity's presenter goes in through `BaseActivity_MembersInjector.injectMPresenter`. For the accessors I map by role and keep each argument position: `c` becomes `repositoryManager()`, `d` becomes `rxErrorHandler()`, `b` becomes `appManager()`, and `a` becomes `application()`. The order of the arguments to `injectMembers` must not change, so each named accessor has to return the type the injector expects in that slot. That is worth checking against the injector's signature rather than assuming.

I could keep the short names and add a comment beside each one, or wrap the component in a small adapter with readable methods. Both leave a second vocabulary to maintain. Pointing straight at the framework's own names is simpler and makes a wrong mapping show up as a compile error.

One visible side effect: when the builder's `appComponent` is missing, `build()` still throws `IllegalStateException`. The message now names `AppComponent`'s canonical name instead of the old one, so anything that matches on that text needs a look. The check for a missing `UserListModule` is untouched. Everything else in `initialize` and `inject` keeps its wiring: the model and contract providers, the `DoubleCheck` wrapping, and the layout manager, adapter and RxPermissions injections.

The other generated components (video details, main, login) follow the same pattern with the same short names. They also use `g` and `e`, which map to `gson()` and `imageLoader()`. They need the same renaming so every screen agrees, and callers that pass a component into any `Builder.appComponent` must pass an `AppComponent`. A test should build a `DaggerUserComponent` with a real or fake `AppComponent` and check three things. First, `inject` sets the activity's presenter and its layout manager, adapter and RxPermissions. Second, the presenter receives the error handler, app manager and application from the matching accessors. Third, omitting `appComponent` throws `IllegalStateException` with a message naming `AppComponent`.